On the tag selection screen, tapping the list footer while the next page is loading requests that page again. Tagging a blogger in filtered search results marks the wrong entry in the full list. After an offline start, tapping the error status never retries. All three should behave correctly.

The page loader returns early when `loading` is true, but nothing here ever sets the flag before calling `tagRepository.loadTagHandles(page)`. So the footer coming into view and a tap on it each start a request for the same page. I'll set `loading = true` right before the call. The flag is probably cleared in the response handling, which I still need to check so a failure doesn't block every later load. The status tap has the same kind of problem: it compares `getItemCount()` with -1, which never matches, so `registerListeners()` is never called. Comparing with 0 retries when the list is empty. The other screens have the same broken check and get the same fix.

In the tag click handler, `position` is the index in `displayedUsers`. Once a search filters the list, that index no longer lines up with `allUsers`, so `allUsers.set(position, ...)` overwrites an unrelated blogger. Looking the user up with `allUsers.indexOf(discoverUser)` fixes this. That relies on displayed users being taken from `allUsers`; otherwise `indexOf` returns -1 and `set` throws.

Tests should pin down three things. A footer tap during a pending page request ends with one extra user. Tagging a search result keeps other bloggers at their indices and marks the right one. A status tap after going online loads the list.